Saved ads on the main screen should keep working when their server is out of reach. Each ad should open its own link, or the default site when it has none. Today no test covers this offline case, and the only way to simulate an unreachable server is a closed-port proxy trick written inline in one Datos test. That trick needs to be reusable by other tests.

DatosTest already simulates a missing server. It saves the current https.proxyPort, binds a ServerSocket on an ephemeral loopback port, points the property at that port, and then closes the socket so the port is dead. It runs its body and restores the old value in a finally. The new MainActivity ad test needs the same trick, but for http.proxyPort, because the ad images use http. Copying the block a second time would duplicate the save, point and restore steps. So I'm moving it into a protected static helper on Base. The helper takes the property name and a Runnable, and the existing test becomes a lambda.

The helper has edge cases. The socket is closed before the body runs, so nothing listens on that port. The finally always restores the property, even when an assertion fails inside the body. One thing still needs a look: if the property was never set, System.setProperty with a null value would throw, so I should probably confirm both proxy ports are set in the test setup. The main change should be covered by the MainActivity test. It inserts two unexpired ads, one with a full URL and one with a plain word. With the server unreachable, clicking each ad should start an intent whose data is its own link for the first, and the default site for the second.